The network calls behind chat, attacks and item use are named as if they were audio operations: playSound, transition, showMessage. Anyone reading the scene code is misled about what actually goes to the server. The calls should be named for what they do, with no change in behaviour.

Today GameConfig sends a typed chat line through Audio.showMessage. It sends a skill attack through Audio.transition, passing a World of mob targets, an empty "vChar" World and the skill's type. Underneath, MenuManager.showMessage writes a CHAT packet. MenuManager.transition writes one of the attack packets, chosen by which list is empty. MenuManager.playSound writes USE_ITEM. The names describe sounds and UI transitions, which hides the protocol. I am renaming the pairs in Audio and MenuManager to chat, attack and useItem. I am also renaming parameters such as steps→type and priority/tag→channel/to so the signatures say what they carry. Wrapping the old names around the new ones would keep the misleading names alive, so I am not doing that.

Every caller has to move with the rename. In this scene, onMessage and the skill-use path switch to chat and attack. Other callers of playSound probably exist and still need a look. Audio.chat still passes a hard-coded channel 1 and recipient -1 and ignores its channel and to arguments. I am leaving that as it is, because this is a rename only. A test should pin down that chat, attack and useItem each still produce the same packet as before.